Spring Integration channel tracing starts a new consumer span even when a span is already active in the current context. When a message passes through several channels inside one handling flow, this produces redundant, nested consumer spans. A consumer span should only be started when no active span is already present.

Today shouldStartConsumer in TracingChannelInterceptor simply defers to consumerInstrumenter.shouldStart(parentContext, messageWithChannel). That check probably only suppresses a nested span of the same kind. It would not catch an unrelated active span, for example one from an HTTP server or an outer handler. So every channel hop that reaches the consumer path opens another span under whatever is already running. The guard I want is simple. If Span.fromContext(parentContext) has a valid span context, something is already tracing this work and I skip the consumer span. Otherwise I keep the existing instrumenter check. This needs only an import of Span and nothing else changes in the file.

Tests should cover three cases. First, a message received with no active span still yields a consumer span that links to the propagated producer context. Second, a message handled inside an existing span, or routed through chained channels, produces no extra consumer span. Third, how the skip interacts with scope cleanup in the interceptor's later callbacks still needs a look.